The push rationale screen reaches into fragment internals: it reads the host callback and the root view through raw fields. This should go through the public fragment API instead. The rationale check and view lookup must behave the same, and a Robolectric test should cover the "turn on notifications" flow.

Today the "turn on" click handler reads `mHost` itself. It calls `onShouldShowRequestPermissionRationale` on the host for POST_NOTIFICATIONS and treats a missing host as false. The view cache lookup reads `mView` directly. Both are internal fields of the fragment. I'd rather call `shouldShowRequestPermissionRationale` and `getView()`, which are the supported accessors.

As far as I know, the fragment's own `shouldShowRequestPermissionRationale` already returns false when there is no host, so the detached case should keep its current meaning. That is why the existing comment can stay as it is, though that guard needs a check against the androidx version we use. `getView()` returns null before the view is created, just as the field did, and the early return of null is kept.

The view model now comes from Koin, so its definition has to be registered in the onboarding module. A Robolectric test should pin down the behaviour end to end: without the permission, the click should dispatch NotificationSettingsHandler. After granting the permission, the click should dispatch InterestsScreenHandler.